The registration and login screens use confusing names for their loading-state code. The progress bar fields are called progressBar8 and progressBar10, even though both are bound to the same layout id, progressBar. The register screen's helpers that swap the button label for the spinner are called showLoading2 and hideLoading2. None of these names says what it controls, so a reader has to trace each use to understand the button's busy state. I want these renamed to plain, descriptive names, with no change in behaviour.

In UserRegisterActivity, the field progressBar8 is bound with findViewById(R.id.progressBar). showLoading2 hides registerButtonText, shows the spinner and makes registerButton unclickable. hideLoading2 reverses all three. The submit branch calls showLoading2 before it fills newUser with password, mobile and code. onRegisterSuccess and onRegisterFailed each call hideLoading2, so the button comes back whatever the result. The trailing digits in these names carry no meaning I can find, and the meaning is unclear. They only make the code look like it has several progress bars or several loading modes, when there is one of each.

I'll rename the field to progressBar to match its view id. The helpers become showRegisterProgress and hideRegisterProgress, which names what they toggle better than a generic "loading" would. I'll also update the comment in the submit branch that mentions hideLoading2, so it doesn't point at a method that no longer exists. UserLoginActivity has the same problem with progressBar10, and it gets the same field rename. The login screen repeats the show/hide steps inline in login, onLoginSuccess and onLoginFailed rather than calling helpers. Pulling those into helpers would be a reasonable refactor, but I'm keeping this purely a rename so the review stays trivial. That one can come later.

Everything here is private to each activity, so nothing outside should reference these names. A project-wide search for progressBar8, progressBar10 and the old method names is still a cheap check before building. Behaviour must not change. No test targets private names. The existing flows should still show the spinner and disable the button while a request is pending, then restore both on success and on failure. On login, failure also still clears the saved user.